In MessageComposeView, setIntentData reads the share action, MIME type and streams from a local named intent2. The name sits right next to the new intent being built, so it is easy to mix up which intent is being read and which is being filled. The method should name the incoming intent for its role, with behaviour unchanged.

setIntentData builds a new intent for MessageComposeGroupActivity. It also pulls the activity's own intent through activity.getIntent() into a local called intent2, and reads that local's action and type. If either is null it returns early. For ACTION_SEND it copies the single EXTRA_STREAM parcelable into a bundle. For ACTION_SEND_MULTIPLE it copies the parcelable list straight onto the outgoing intent. Because the outgoing intent is called intent and the incoming one intent2, a reader has to keep checking which is the source and which is the target. The numeric suffix says nothing about role.

I am renaming the local to launchIntent, since it is the intent the activity was started with. I could instead rename the outgoing intent. That would touch more lines, though, including the returns and putParcelableArrayListExtra, and "intent" is fine for the result. The change is purely local, with no signature change. The null checks, the action branches and the bundle handling keep their exact behaviour.

No new test is needed beyond confirming that existing share flows still pass the single stream and the multiple streams through. Other files are getting similar renames of numbered or generic locals and fields, and this fits that.